The HTTP proxy service's request and response types have names like T71 and V71 that say nothing about what they carry. Anyone reading the proxy, its service descriptor or its callers has to guess. They should have names that say they are an HTTP request and an HTTP response.

IHttpSvcProxyImpl implements IHttpSvcProxyService. It forwards enqueue and execute straight to an IHttpSvc server. Its signatures use T71 for the request entity and V71 for the returned response, both imported from the networkkit api package. The parameter is already called requestEntity, so the meaning is known; only the type names are unclear. I'm renaming the types to HttpRequestEntity and HttpResponseEntity rather than adding wrapper classes. This is a pure rename: the forwarding behaviour of both methods stays the same. I'm leaving W71, the callback, alone for now.

The rename has to reach everything that references these types. The interface and the IHttpSvc server signatures need to match. IHttpSvcProxyServiceDesc builds TypeToken entries for the execute and enqueue method descriptors, and its tokens must change too, or the descriptor will stop agreeing with the real signatures. Other callers probably need updating as well, and I'll look for them. Because the descriptor pairs method names with TypeTokens, a test should check that the registered descriptors for execute and enqueue still resolve to the renamed classes.